The focus-ordering comparator in FocusFinderUtils still casts its elements to our own AccessibilityNode wrapper. Callers now hand it AndroidX AccessibilityNodeInfoCompat nodes, so sorting fails with a cast error. The comparator should order those compat nodes by their bounds, keeping the existing ordering rules.

Right now the comparator's compare method casts both arguments to AccessibilityNode and fills tempRect and otherRect through getBounds. The inputs are now AccessibilityNodeInfoCompat, so that cast throws a ClassCastException. I'll cast to AccessibilityNodeInfoCompat, import it from androidx.core.view.accessibility, and fill the rects with getBoundsInParent, which is the compat call I'm using for bounds here. Everything after the rects are filled stays the same. The tie-break comment says reverse flips only left and right order, top and bottom order is the same, and the result is 0 only when all four edges match.

The comparator is still generic over T and relies on a cast. Making it typed on AccessibilityNodeInfoCompat would be cleaner, but I'm keeping the cast so existing call sites stay as they are. Other files that built AccessibilityNode lists for this comparator probably still need a look. A test should sort a few compat nodes with known parent bounds, both forward and reversed, and check that equal tops with lefts 10 and 30 put the 10 first, or the 30 first when reversed.